Throughout the code, the Kotlin Unit singleton and the ISO-8859-1 charset are reached through short, unclear holders such as n93.a and n30.b, and the doc comments repeat those names. This makes the intent hard to read and review. Readers should see the standard Kotlin names directly, in both code and comments, and nothing should change at runtime.

In DispatchLambda's dispatch method, the shared return value comes from n93.a. The doc comment also calls it "the shared n93.a value". In the PDF writing branch, the page content string becomes bytes through content.getBytes(n30.b). From how it is used, n93.a is probably Kotlin's Unit.INSTANCE. The code in ActionLabelRenderer even types it as Unit. n30.b is probably Charsets.ISO_8859_1, since the /Length entry must match the single-byte encoding of the content stream. I want to reference kotlin.Unit and kotlin.text.Charsets directly, add the imports, and update the comments so they match.

I could keep the holders and just rename them. Going straight to the standard library singletons is better, because callers may compare against the same Unit object and the charset must stay Latin-1. A different charset would change bytes.length and break the /Length value. I should confirm that n30.b really is ISO-8859-1 before I swap it. Other classes make the same substitution: SwitchLambda, TextFieldContent, SelectionDragListener, ContentRenderer and ActionLabelRenderer. Any that remain still need a pass. A test should check that the dispatch returns Unit.INSTANCE on the unit branches, and that a generated page's /Length equals its encoded content byte count.